Async_SaveSurveyOption keeps short-lived local variables whose only job is to pass a value to the next call. This happens when the POST body is written and again at the two spots where the XML response is handed to the pull parser. They make the networking and parsing code longer without clarifying it. Tidy these spots so the values go straight to their consumers, with no change in behaviour.

At present the request path builds `jsonString` from `Global_Variable.constant_data_file.getPostDataString(postDataParams)` and then writes it to the `BufferedWriter`. Each of the two response-parsing blocks copies `Global_Variable.v_response_str` into `xmlStr` and then wraps it in a `StringReader` for `xpp.setInput`. None of these locals is used again after that one call. This is purely a readability cleanup. There is no bug to fix, and the goal is that the code reads as "write the post data" and "parse the response string" with no intermediate names.

I'll inline each expression at its single use. That keeps evaluation order and arguments identical, so the flush, the close calls and the parser loops behave as before. One subtlety is that `v_response_str` is a shared global, so reading it directly in the argument instead of through a local does not change when it is read. Both forms read it once, right before `setInput`. I am deliberately leaving the parsing logic alone, including the existing comment about only the last text node surviving, because reworking that is a separate concern. There is nothing else to update, and existing behaviour tests for posting and parsing the survey option response should pass unchanged.